The distribution goods controller is hard to read and maintain. Local variables have numbered or cryptic names like supQueryResult1, supQueryResult2, sqr, qclist, ps, pn, str and stringStringHashMap. A private helper is called makeSpoc, and the method that parses scope-list ids is named after price configuration ids. There is also an empty if branch and a fully qualified charset class used inline. I want names that say what each value holds and the leftover awkward constructs cleaned up, with no change in behaviour, so the next person can follow the scope-list, channel and image-export logic without guessing.

The controller works today, but most of its query code reads like a scratchpad. The two methods that look up a channel's goods scope list run three queries in a row: channels, then dgoods definitions for that channel, then scope-list entries for the dgoods code. The second and third results are held in supQueryResult1 and supQueryResult2, and the only way to tell them apart is to read the service call. The config relation query has the same problem with supDgoodssupList, sqr and supQueryResult1. I plan to rename each variable after what it holds, such as dgoodsSupQueryResult, scopelistSupQueryResult, uplistSupQueryResult and uplistFileSupQueryResult, so the three steps are clear at a glance.

The helper makeSpoc looks up a channel by channelSort "2", the channel name and the tenant code. It then copies the channel code, sort and type onto a DisDgoodsScopelistDomain. The name says none of that, so I'm renaming it makeScopelistChannel and its local qclist to channelSupQueryResult. The method is private, so only its three call sites in this class need updating: the scope-list save loop and the two batch save paths. The delete-by-ids path calls getDpriceConfIdList, but the ids it parses are dgoods scope-list ids, not price conf ids. Its parameter is called goodsIdStr, and its local list has the same name as the method. I'll rename it getDgoodsScopelistIdList and the local list idList. That method is protected, not private, so I still need to search the project for subclasses or other callers before renaming it. The sibling ChannelCon is getting the same kind of cleanup, so I'll keep the naming style consistent across both.

The image export loop pages with ps and pn and carries the JSON page in str. These become pageSize, pageNo and goodsJson. sku_id becomes skuId to match Java naming. The HashMap built without type arguments gets a diamond. The empty `if (StringUtils.isEmpty(picture)) {} else {...}` becomes a single negated check. The fully qualified java.nio.charset.StandardCharsets becomes an import. In the skuNo accurate-query section, accurateQueryDomain1 becomes accurateQuerySkuNoDomain. In the search result mapping, stringStringHashMap (which maps String to Integer) becomes scopelistIdMap.

I'm choosing plain renames over pulling the duplicated channel, dgoods and scope-list lookup into a shared method. The duplication is real, but merging it would change structure in a controller I'm only meant to make readable. A rename keeps the risk close to zero and makes a later extraction easier to review.

The edge cases are about keeping behaviour exactly the same. Inverting the empty branch must still skip image loading when picture is empty, and still put an empty list under the sku id. The paging stop condition `mapList.size() < pageSize` still compares against 100, and the offset still advances as pageNo times pageSize. Error log messages and the null returns must stay unchanged. The ISO_8859_1 byte-to-string conversion must remain byte-for-byte the same. I have to make sure no renamed variable collides with an existing name in the same scope, especially scopelistSupQueryResult, which now appears in several methods.

Beyond a clean compile, a test should confirm that getDgoodsScopelistIdList turns "1,2,3" into [1, 2, 3]. Another should check that saving a scope-list entry with a channel name but no channel code still fills in channel code, sort and type. The export loop should still stop after a short page and map an sku with an empty picture to an empty image list. If any existing test calls the old protected method by name, it needs updating too.